On the product detail screen, tapping the filled heart does nothing, so a shopper who has added a product to the wishlist cannot remove it from that screen. When the product fails to load, the retry button offers no way to try again. Also, the image-position dots under the gallery can stay hidden after a later gallery load that has several images. The heart should toggle both ways, retry should reload the product, and the dots should show whenever there are two or more images. This matters for the new end-to-end tests and for shoppers.

The fragment binds click listeners for iv_back, ll_share, iv_unlike and the cart and wishlist text views. It does not bind one for iv_like, even though onClick already has a case for R.id.iv_like that flips the wishlist view and sends the "0" remove request. That branch is unreachable until iv_like gets the listener. The retry button is different: the fragment never looks up btn_retry, retry_layout or scrollview_product, so no failure state can be shown or acted on. I will look them up in the view setup next to btn_add_to_cart and register btn_retry with the same listener. The failure paths that swap scrollview_product for retry_layout still need a look so that they use these fields.

For retry, the simplest reliable reload is to detach and re-attach the fragment. That rebuilds the view and runs the normal load again with the same arguments, including the sku. I prefer this to calling the individual API methods again by hand, because it resets all view state instead of patching it piece by piece. One edge case is getFragmentManager being null if the fragment is no longer attached. The button is only clickable while the fragment is on screen, so that should be fine in practice.

The gallery indicator has two places where mediaGalleryArrayList is filled. One is the initial load. The other, later in the file, probably runs when the product data is reloaded. Both hide radioGroup when there are fewer than two images, but neither makes it visible again. A product that first shows one image therefore keeps the dots hidden after a reload with several images. I will set it to VISIBLE before addRadioButtons in both places.

Tests should check that tapping the filled heart removes the sku from the wishlist. They should also check that retry reloads the detail, and that the dots appear for two or more images and are gone for a single image.